Formatting a date string that isn't in the yyyy-MM-dd'T'HH:mm:ss pattern currently breaks instead of showing anything useful. This also hits the relative-time helper whenever it falls back for future or non-positive times. Text that can't be parsed should be returned unchanged.

Today formatIsoDate tries to parse the input with the ISO pattern, catches the failure and prints the stack trace, then formats d regardless. When parsing fails, d is presumably still null, and formatting a null Date probably throws. So any non-ISO text crashes the caller. That includes the relative-time method, which sends future or non-positive times to formatIsoDate whatever format it was given.

I could rethrow, or return an empty string. But echoing the original input is the least surprising result for display code, and it keeps callers free of extra checks. So I return date when d is null, and update the doc comment and the caller's comment to match. The stack-trace print stays. A test should check that a valid ISO string still gives "dd/MM/yyyy a las HH:mm hs. " with its trailing space, and that arbitrary or empty text comes back unchanged. Null input needs a separate look.